The terms-of-use step of the recurring-buy setup imports Kotlin runtime types, such as Lazy, Unit, Function0/Function1, Intrinsics, Lambda and Reflection, from short, unclear packages like gm, tm and um. Readers cannot tell what these are. They should come from their standard kotlin packages, matching the view models being cleaned up alongside it.

This file imports Lazy and Unit from gm, Function0 and Function1 from tm, and Intrinsics, Lambda and Reflection from um. The type names are already readable, but the packages are not. Nearby view models have the same problem in a worse form: both class and package are cryptic, as with um.q_2 and gm.v_2. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and the rxjava3 types. I want this file to use the same real packages: kotlin for Lazy and Unit, kotlin.jvm.functions for the function interfaces, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

Only the import block needs changing here, because the simple names already match. I still need to check the body for any member calls written in the short form (like Unit's `a` field or Intrinsics' `h`). Those would then have to become INSTANCE, checkNotNullParameter and invoke, as they did in the other files. A compile of the module is the real check.